The charging screen's view model still exposes its state through the project's own flow wrapper types: connection flows, connection sources, shared state flows and a dispatcher-type token. The rest of the app is moving to the standard kotlinx.coroutines flow types, and modules that feed this view model are switching at the same time. Until this class follows, its fields and the values it pulls from those modules no longer line up. Please move it to the standard types without changing any behaviour: the same placeholder states, the same combinations and the same null first value for telemetry.

Today ChargingViewModel builds every piece of screen state from the project's wrapper types. It reads userFlow from ServiceModule and stateFlow from KoinComponentHolder as ConnectionFlow. It passes Dispatchers.DEFAULT around as a DispatcherType. It stores the results of ChargeStateCombiner.combine as SharedStateFlow. The two writable flags, isRefreshing and isReady, are ConnectionSource. The sibling modules are changing these same kinds of values to Flow and MutableStateFlow; the lines for AppModule, TariffSavingsViewModel and SessionModule show it. That includes userFlow and stateFlow on the holders this class reads, so the local declarations here have to follow or the class stops compiling.

The mapping is by role, not one name for everything. Plain upstream inputs become Flow: the user flow, the observed defaults and settings, the zipped and combineLatest results, and the raw departure-time status. Anything that holds a current value and is only read becomes StateFlow, meaning chargeState, statusFlow and the intermediate combined sources handed to ScopedFlows.toScopedFlow. The two flags that the view model itself sets become MutableStateFlow.

I could type everything as Flow and be done. That would throw away the guarantee that chargeState and statusFlow always have a value, and observers rely on that to show the placeholder. Making the derived states mutable would be wrong the other way, since nothing should write to them. So I keep read-only states read-only.

The odd one is Dispatchers.DEFAULT. It is passed as the third argument to combine, which looks like the started policy of a stateIn-style call, so it becomes SharingStarted. The local names defaultDispatcher through defaultDispatcher5 now describe that value poorly. I leave them alone to keep this to a type migration; a rename can come separately.

Several things outside this class have to agree, and each still needs a look. ChargeStateCombiner.combine must return StateFlow and accept Flow plus SharingStarted. zipSources, combineLatest and toFlow must take and return Flow. The Analytics observe helpers must return Flow. Dispatchers.DEFAULT must actually be declared as SharingStarted. ScopedFlows.toScopedFlow must accept a StateFlow. Other files are changing alongside, so these are probably being handled there, but I will confirm each signature before relying on it.

Behaviour must not move, and the edge cases are the initial values. chargeState still starts as ConnectionState(NotSelected.INSTANCE, false) until the user flow emits. Each scoped flow keeps two initial states: one for the combined flow and a separate fallback for the scoped wrapper. For example, ScheduledInitial versus ScheduledFallback, IdleState versus StartState, and WaitState versus PauseState. Telemetry still passes null to combine and to toScopedFlow, so its first value stays null. The unchecked cast of the payment use case's storage to VehicleRepository is untouched and still throws ClassCastException on any other binding. The combineLatest path still emits only after all four inputs have produced a value.

A test should build the view model with fakes and pin those initial values before any upstream emission. That means chargeState, each scoped flow's first value, and telemetry's null. It should then emit on the user flow and the settings flows and check that the derived states update. It should also check that isRefreshing and isReady can be written and read back as MutableStateFlow.